The group detail screen calls its action bar, fragment and navigation helpers through short, unclear method names (h(), a(true), g(...), f().a()...b(), a_()). Nobody can tell what this code does, and it is hard to maintain. It should use the descriptive support-library calls, like the sibling activities being cleaned up alongside it, and behave the same.

Right now onCreate gets something through h(), null-checks it, and calls a(true) on it. When it builds the detail fragment, it passes the arguments bundle through g(...) and chains f().a().a(container, fragment).b(). In onOptionsItemSelected, the home item calls a_() and returns true. I read these as, in order: the support action bar, setDisplayHomeAsUpEnabled, setArguments, and the fragment manager's beginTransaction, add and commit. For a_() I read it as supportFinishAfterTransition, which ends the activity for the Up button. The sibling activities use the same readings for h() and a(true), so I'll spell the calls out rather than keep the opaque names.

The control flow stays exactly as it is: the null check on the action bar, the "item_id" argument key, the container id, and the home branch returning true. So the behaviour should not move. A check should confirm three things: the Up arrow appears, tapping it closes the screen, and on a fresh launch the fragment is attached to appgroup_detail_container and gets the group id under "item_id".